The provider factories in app.di2 are typed against unclear interfaces and helpers (b_2, d_2.e from package ra) instead of the real dependency-injection framework types. These should be expressed against the framework's own factory contract and null-check helper, so the code is readable and consistent with the injection framework it relies on.

Right now PersistenceProviderFactory implements ra.b_2. Its static providePersistenceProvider passes the result of AppComponent.provideRealmPersistence(realm, realmProvider) through ra.d_2.e before returning it. The names say nothing. From how d_2.e is used, it probably just rejects a null returned by a provides method, and b_2 plays the role of the factory interface. The same pattern runs through every factory in this package: Gson, Realm, Context, Braze, TinyDB, Authenticator, CookieManager and the rest. So I swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere at once rather than wrapping or aliasing the ra types, which would leave the unclear names in place.

The behaviour should not change. A null from a provides method still fails loudly, and get() still delegates to the static method. Some sibling files also need their imports corrected, for example storage.DeepLinkStore and authenticator.Authenticator, and whether anything else still references the ra package needs a look. A test should check that providePersistenceProvider returns the component's instance unchanged and throws when provideRealmPersistence returns null.